The lock-screen activities are hard to read and review. Toast calls pass a bare 0 for the duration instead of the named constant. Click and callback parameters carry meaningless names like arg0 and str. Throwaway locals only copy fields. Intents and banner containers have names that are misleading or misspelled, such as lockuplus, updateProfileIntent and banner_contianer. I want these screens cleaned up so the code says what it does, with no change in behaviour. The PIN/pattern screens, security question flow, background picker and home navigation must work exactly as they do now. This matters because these screens gate access and are edited often.

In the PIN and pattern screen, the Toasts for "Correct Pin", "Incorrect Pin" and "Enter Pin" pass a literal 0 as the duration. It works because it matches the value of Toast.LENGTH_SHORT, but lint flags it and a reader has to know that mapping. The pattern branch of the same class already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself. Switching the three PIN toasts to the constant keeps the duration the same and makes the intent plain.

trackScreen copies the title field into a local screenName and uses it once. That local adds nothing, so I'll concatenate title directly into setScreenName. The screen name sent stays "Activity " plus the title. Forgotten_pass has the same pattern and gets the same treatment. The refreshTitle methods in Change_pass and Background_img assign title to an unused displayTitle. I'll drop that local and leave each method empty rather than removing it, because I haven't checked every caller and removing the method would widen the change.

The listener parameters are renamed: arg0 becomes v in every onClick and parent in onItemClick, i becomes errorCode in onAdFailedToLoad, and str becomes pattern in the Lock9View onFinish. In onFinish, the equality check against savedPassword has to use the new name. That is the one spot where a rename touches logic, so I'll re-read it. The "abc" sentinel check and the branch order stay as they are. I'm deliberately not touching Home.currentScreen handling, the four-digit threshold, or the reset of enteredPin and enteredCount on a wrong PIN. Those are behaviour, and this is a naming pass.

Across the other activities, the intents that go to Home are all called homeIntent, replacing lockuplus and updateProfileIntent. They still carry the "show_ad" extra with "yes". The banner containers become bannerContainer, which also fixes the banner_contianer misspelling. The layout id R.id.banner_container stays put, so no XML changes.

Background_img needs extra care. Its static field requestCode is shadowed by the requestCode parameter of onRequestPermissionsResult. The current code dodges this with Background_img.requestCode and a comment explaining why. Renaming the field to pickImageRequestCode removes the shadowing, so the qualifier and the comment can go. All three startActivityForResult calls must use the renamed field. onActivityResult probably compares against that value too, and I need to check that it still refers to the field and not to its own parameter. The stray double semicolon after dialog.dismiss() also goes.

Since nothing should behave differently, a test should pin current outcomes. Entering four digits that match the saved PIN shows "Correct Pin" and routes by Home.currentScreen. A mismatch shows "Incorrect Pin" and clears all four dots. Delete on an empty entry shows "Enter Pin". A matching pattern is accepted, and the "abc" sentinel still prompts to create a pattern. For the picker, granting storage permission launches the picker with request code 1, and the picked image is still handled in onActivityResult. A build with lint confirms the literal-duration warnings are gone.